The QR device-add screen starts its barcode scan and reads the result through cryptic, unreadable classes and methods (com.google.b.e.a.a_2, b_2, a(false), c(), a()). Nobody can tell what the scan setup or the result handling does without digging through the library. The scan should be configured and its result read through the readable ZXing Android integration API, with the same behaviour as today. That means orientation not locked, BarcodeActivity as the capture screen, the cancel toast and return to the main menu, and the scanned text sent as de_serial. The gain is code that is maintainable and whose intent is clear.

Right now, when the view is created, the fragment builds a com.google.b.e.a.a_2 from this.p(), calls a(false), passes BarcodeActivity.class to a(...), then calls c() to start scanning. In the result handler it checks for request code 0xC0DE, calls the static a_2.a(requestCode, resultCode, intent) to get a b_2, and reads its text with a(). If that text is null it shows a toast and swaps in MainMenuFragment2. Otherwise it stores the text in serial and puts it in params under de_serial. These calls look like they line up with ZXing's IntentIntegrator: setOrientationLocked, setCaptureActivity, initiateScan, parseActivityResult, and IntentResult.getContents. The request code 0xC0DE also matches the one IntentIntegrator normally uses, though I still need to confirm that.

I'll switch to com.google.zxing.integration.android.IntentIntegrator and IntentResult and replace each call one for one. I'm keeping the same arguments and the same control flow. I could leave the odd names in place with comments, but that leaves the code dependent on names nobody can read, and the named API is what the rest of the project probably should use. The build has to provide the zxing-android-embedded integration classes, so I need to check the dependency setup. I'm keeping the outer fragment's own odd methods (p(), r(), a(int,int,Intent)) and the superclass i as they are. Renaming them is a separate change.

One edge case: parseActivityResult returns null when the request code doesn't match. Here the call is already inside the 0xC0DE check, so scanResult should not be null. The null-contents path still covers cancel. A test should check three things. A cancelled scan shows the toast and navigates to MainMenuFragment2. A successful scan puts the full contents into serial and into de_serial. The scanner launches with BarcodeActivity and orientation unlocked.